In the game tests, the mouse-event helper only fires pressed or released events, chosen by a boolean. The background-selection test needs a click event, so it builds its own long MouseEvent inline with the same long argument list. That duplication makes the test noisy and easy to get wrong. I want one helper that can fire any mouse event type, pressed, released or clicked. Existing click and peek tests should behave as before, and the settings test should use the shared helper.

Right now `press(Node, MouseButton, boolean release)` picks between `MouseEvent.MOUSE_RELEASED` and `MOUSE_PRESSED` from the flag and fires a MouseEvent with fixed zero coordinates, a click count of 1, all modifier flags false and a null pick result. The callers are `click`, which fires a primary press, and the peek test, which presses and then releases the secondary button on a pyramid card. The settings-dialog test needs `MOUSE_CLICKED` on a child of `bgBox`, which the boolean cannot express. So that test builds its own MouseEvent with the same zeros, the same ten boolean arguments and a null. That is exactly the kind of copy that drifts.

The simplest fix is to replace the boolean with the event type itself, an `EventType<MouseEvent>`, and pass it straight into the constructor. I considered adding a separate click helper or moving to an enum or int mode. Both would keep the mapping logic that the caller can already state directly. Passing the type also keeps call sites self-describing: `MouseEvent.MOUSE_PRESSED` reads better than a bare `false`. This needs an `EventType` import.

Every existing caller has to be updated. `click` passes `MOUSE_PRESSED`. The peek test passes `MOUSE_PRESSED` and then `MOUSE_RELEASED`, matching the old false/true order. The settings test's inline construction becomes a `press` call with `MOUSE_CLICKED` on the same child with the primary button. The event arguments stay identical, so behaviour should be unchanged. The peek assertions (icon while pressed, backside after release) and the background assertion (`G.bgnr` becomes 1) should still hold and confirm nothing regressed.